Async face detection does not report results or failures reliably. On the non-plugin path, the callback gets the caller's result list, which is never filled, so async callers always see no faces. When face rating returns no data or an empty list, or the newer detection path gets no data back, async callers are never told through the callback. In the no-data case the newer path goes on to add a null list. Async callers need either the parsed faces or error 101 through their callback, exactly once, just as sync callers get a return code.

On the non-plugin path, the method parses "faces" from `jsonResult` only when `visionCallBack` is null. In async mode it skips parsing and calls `visionCallBack.onResult(result)`. That `result` is the caller-supplied list, and nothing has added to it, so async callers get an empty list no matter what was detected. The parsing and the try/catch need to run in both modes. After parsing, sync mode adds the faces to `result`, and async mode hands `faceList` to `onResult`. If `get("faces")` throws `JSONException`, the method still returns 101, and in async mode it also calls `onError(101)`, because an async caller may never look at the return value.

The face-rating callback has two failure branches: a null bundle or missing "faceRating_info", and an empty parsed list. Both set `resultCode[0] = 101` and call `signal(lock, condition)`. Signalling only wakes a thread blocked in the sync path. In async mode nobody is waiting, so the failure is silent. I branch on `isAsync`: async mode calls `visionCallBack.onError(101)`, and sync mode keeps the signal. The newer detection path has a worse gap. When `faceResultList` is null it logs and then calls `asyncResult.addAll(faceResultList)`, which probably throws a NullPointerException inside the remote callback. There I set `errorCode[0] = 101`, notify the caller the same way (`onError` when async, `signal` with the lock and condition from `visionParam` otherwise), and return early.

In the prepare step, `checkPrepareResult` currently receives `isAsync`. Right after that call, the code checks a non-zero status and, when `visionCallBack` is set, handles the callback itself. Passing the real flag probably lets `checkPrepareResult` report through the callback as well, which would notify the caller twice. I still need to read `checkPrepareResult` to confirm this. If that is how it behaves, passing `false` keeps it a pure status check and leaves the reporting to the caller. I prefer that to removing the later handling, which also covers the sync case.

Edge cases: an async error must go to `onError` only, and must not also reach `onResult`. Sync behaviour must not change: return codes, the list filled in place, and signalling on failure. Tests should cover each case. Async non-plugin detection should deliver the parsed faces, and malformed or missing "faces" should produce `onError(101)`. Face rating with a null bundle or an empty list should produce `onError(101)` in async mode and wake the waiter in sync mode. A null result on the newer path should produce 101 without an exception. A prepare failure should reach the callback exactly once.